Our Firebase tests, and the code they exercise, call the Firebase SDK through single-letter method names such as c(), a(), b() and e(). Nobody can tell what a line does without looking it up. We want every Firebase call written with the SDK's public method names. Behaviour stays the same, and readers can follow what each test sets up and checks.

In this test class the setup signs in as a fresh guest through FirebaseAuth.getInstance().c(). The tip test builds its path with chained a() calls, and it needs an explicit Object cast so the list is stored as a value, not read as a child path. The feedback test reads children with e() and getValue through a(...). All of these map to public API calls: signInAnonymously, getInstance, getReference, child, setValue, getChildren and getValue with a GenericTypeIndicator. I am renaming, not wrapping them in helpers, because the same convention is being applied in the path and writer classes and in the other tests. Once each overload has a distinct name, casts like (Object) no longer pick the overload and can go. Any now-misleading comments about the cast still need a look.

Nothing here should change what the tests check. The tip at key "7" still reads back as "Breathe out slowly.", id 9 still reads as null, and the stored feedback map still has three entries. If those assertions pass unchanged, the renaming is right.